The view models for upcoming birthdays, new joinees, the birthday/anniversary home screen and the knowledge-base folder and article lists expose their state through the project's own ObservableValue wrapper. They call string helpers through AppStringHelper. That keeps these screens apart from the lifecycle-aware observation the rest of an Android app expects. These view models should expose their lists, empty flags, counts and hints as standard Jetpack observable state. They should use the project's shared string utility for name matching and blank checks. Filtering and empty-state behaviour must stay exactly as it is today.

Today ViewUpcomingHomeViewModel holds today's and upcoming items, their filtered copies and two empty flags (todayEmpty, upcomingEmpty), all as public ObservableValue fields. The two filter methods walk todayItems.getValue() or upcomingItems.getValue(). For each entry they keep it if AppStringHelper.containsIgnoreCaseStrict matches the lowercased name against the lowercased query. NewJoineesViewModel, BirthdayAnniversaryHomeViewmodel, FolderKnowledgeBaseViewModel and ArticleKnowledgeBaseViewModel follow the same pattern. The home view model also calls AppStringHelper.isBlank and getStringResourceFormatted to build the search hint and the "search by" text.

The need is to move these fields onto androidx.lifecycle.MutableLiveData, so observers get lifecycle awareness from the framework instead of the in-house wrapper. The string calls move to StringUtils, the utility the module is standardising on. These view models already use SingleEventLiveData for one-off actions, so LiveData for state fits next to it. I am keeping the fields public and mutable, with the same names. That way the fragments and any data-binding layouts that reference them by name keep compiling. Hiding them behind a read-only LiveData getter would be cleaner, but it would ripple into every caller, and it is a separate job. The filter call sites change only in the class they call. The arguments are still lowercased on both sides, so matching should behave the same. I still need to confirm that StringUtils.containsIgnoreCaseStrict, isBlank and getStringResourceFormatted have the same signatures and semantics as the old helpers.

There are edge cases. The filter loops dereference getValue() directly. A MutableLiveData created with the no-argument constructor returns null until something sets it, just as the old wrapper presumably did. So a search typed before the first load would throw, and the new type does not change that. setValue must be called on the main thread. Any place that updates these fields from a repository callback on a background thread needs a look, and probably needs postValue there. NewJoineesViewModel skips null items while filtering; the upcoming filters do not. That difference is outside the scope of this change.

The rest of the work is in the callers. Every fragment or activity observing these fields must switch to the LiveData observe API with a LifecycleOwner. Layouts bound to them need a lifecycle owner set on the binding. The other files importing ObservableValue or AppStringHelper need the same swap. Tests should load known lists and check that filtering on a mixed-case query keeps only names containing it. They should also check that an empty query result and the empty flags come through, and that observers on filteredTodayItems and filteredUpcomingItems receive the new values.